The One Store payment wrapper works, but it is hard to read. The field that holds the reflectively created agent is called `objClass`, though it holds an instance, not a class. The payment handler uses `jSONObject` and `gHPay`. `onActivityResult` takes `i` and `i2`, and `pay` takes `str`. Anyone debugging a purchase has to work out what each value means. I want clear names for these values and an updated class comment. Behaviour must not change: the same agent calls, the same arguments, the same callback data. This is part of a wider naming cleanup across the SDK.

Today `OneStoreSDK` builds the agent in its constructor with `Class.forName(ONE_STORE_CLASS).newInstance()` and stores it in `objClass`. If loading fails, the exception is printed and the field stays null. Every later method looks up a declared method on `objClass.getClass()` and invokes it on `objClass`. The null case therefore becomes a printed exception inside each try block. The handler casts `message.obj` to a `JSONObject`, reads `isPaySuccess` and `point` into a `GHPay`, and sends it through `GHUtil.sendCallbackData` under `HYSDK.SDK_PAY`.

The problem is names only. `objClass` suggests a `Class` object, yet it is the agent instance. That matters here because the code calls both `getClass()` and `invoke` on it, and a reader can easily confuse the two roles. The parameter names `i`, `i2` and `str` say nothing. So do the local names `jSONObject` and `gHPay`, whose purpose is unclear. I will rename the field to `agent`. The handler locals become `result` and `pay`. The `onActivityResult` parameters become `requestCode` and `resultCode`, matching the Android convention they pass through. The `pay` argument becomes `payId`, the key it is stored under. The class Javadoc names the field, so it must change with it or it goes stale.

I am limiting this to identifiers. I am not tightening the reflection, for example by caching the `Method` objects or adding an explicit null check on the agent. That would change failure behaviour, and it belongs in a separate change.

Some things must stay exactly as they are because they are matched by name at runtime. These are the method name strings passed to `getDeclaredMethod`: `onActivityResult`, `onDestory`, `pay` and `supplement`. The parameter type arrays also stay, including `Integer.TYPE`, which the comment says must match the agent's primitive int signature. The `ONE_STORE_CLASS` string, the map keys and the JSON keys `isPaySuccess` and `point` stay too. The public method `onDestory` keeps its misspelling. Callers elsewhere probably use that name, and it mirrors the agent method that is looked up by that string.

Renaming parameters does not affect Java signatures, and reflection matches on types, not parameter names, so callers are unaffected. Naming the handler local `pay` shadows nothing that matters. It sits inside the anonymous `Handler` and is a variable, while `OneStoreSDK.pay` is a method, so the two do not collide. The early returns in `pay` when the user, role or server is missing stay untouched, along with their log lines.

Other classes in the SDK are getting the same kind of cleanup, such as `GHUtil`, `HYSDK`, `GHVerificationCodeAction` and `GHFile`. Each of those changes is self-contained, and none touches this class's API. A test should check that behaviour is identical. Construction with a missing agent class should leave calls harmless, printing the exception rather than throwing. With a stub agent class under `com.hy.onestore.OneStoreAgent`, each wrapper method should reach the matching agent method with the same arguments. A handler message carrying `isPaySuccess` and `point` should still produce the same serialized `GHPay` callback.